The AttachmentListener interface is imported from several different packages across activities, and its camera and album callbacks go by different names (openCameraOrVideo, takePhoto, openGallery). It should be one shared listener with consistent callback names. The upload popup could then work the same way on every screen.

Right now ElectronicArchivesPhotosActivity imports AttachmentListener from app.ui.upload.popup.listener and overrides openCameraOrVideo. Other activities pull the same-named interface from app.upload.avatar.popup.listener, app.upload.popup.listener or app.widget.upload.popup.listener. ImageReportDetailsActivity overrides takePhoto, and DoctorPrivateMessageActivity overrides openGallery. All of them use UploadAvatarPopup. The scattered copies probably grew one screen at a time, and that makes the popup's callbacks inconsistent.

I'm settling on a single interface in app.main.ui.upload.listener with openCamera and openAlbum. Every implementer switches its import and renames its overrides. I rename here rather than keeping a default method for the old names, because the @Override annotations then make the compiler flag any implementer I've missed. Since this activity's method was called openCameraOrVideo, I need to check whether it also handled video and whether a separate video callback is still needed. UploadAvatarPopup and the remaining implementers still need a look, and the old listener files should probably be deleted. A test should confirm that choosing camera and album in the popup reaches openCamera and openAlbum on each activity.